Cities across the app are identified by six-digit administrative codes such as 330200 for 宁波. The gas company, meter and bill lookups should instead use the telephone area code, such as 0574 for 宁波, 0571 for 杭州 and 0891 for 拉萨. Every screen should pass and store the area-code form: the city picker result, the code handed to the company picker, and the saved current city. Otherwise cities and their companies won't line up.

Today the city picker hands back a `selectCityCode` like "330200". The selection screen forwards it as the `cityCode` extra to `ChooseCompanyActivity`, and other screens read "330100" from the `CITY_CODE` preferences under `currentCitycode`. The service side probably keys companies and meters by area code; the meter id "M0571001" hints at that. If so, the six-digit value either misses or only works because the stub data mirrors it. I'd rather switch the whole chain to area codes than translate between the two forms at the edges. A mapping layer would leave two code systems alive and make every lookup depend on it being complete. The city list data, the test server's company and meter fixtures, and any code that reads `currentCitycode` probably all need the same switch. I still need to check each of those.

The tests should pin the exact strings at each hop. The picker returns "0574" for 宁波 and "0571" for the located 杭州. The company picker receives "0574" unchanged. Water and electricity queries seeded with "0571" still resolve 杭州's providers, and `getMeterByMobile` with "0571" still finds both meters. The 拉萨 case, now "0891", must still produce "该城市暂无燃气公司开通此功能". That checks an unknown area code falls through to the empty-company message rather than failing. The leading zero matters, so these values have to stay strings and never become numbers.